The edit-permissions screen's view model still builds its UI state (admin toggle, selected role, permission visibility) through a custom state factory bound to a default dispatcher. It also imports member and user repository types from packages the rest of the app has moved away from. The screen should keep the same observable state, the same defaults (not admin, "contributor", no permissions yet) and the same startup order, but hold that state in plain Compose state and use the repository types the other screens now share.

Today `isAdminSelected`, `selectedRole` and `permissionsState` are made with `StateFactory.createState(..., DefaultDispatcher)` and written through `setValue`. The startup block depends on order: `isAdminSelected` is set from `RolePermissions.canInviteOthers(role)` before `applyRole(role)`, because `applyRole` reads it to choose between the plain and "invite_other_" role names. I am replacing the factory with `mutableStateOf` and writing through `.value`. A snapshot-state write is seen at once on the same thread, so `applyRole` should still read the fresh flag. Whether the dispatcher-based holder behaved the same way is probably worth a quick check.

For the repositories, I am aliasing the imports to `ZentaVoRepo as MemberRepository` and `SettingsStore as UserRepository` rather than renaming every use. That keeps the class body unchanged. I still need to confirm that the members this view model calls exist on the new types with compatible signatures.

`role` returns `selectedRole` itself, so anything reading it, such as the dialog that reports the role back, now gets a `MutableState` and must use `.value`. I also need to find every other place in the file, or in bindings and observers, that calls `setValue` or observes these three fields, and adapt them. If any async callback writes this state off the main thread, I should check that this is acceptable for snapshot state. A test should pin down the defaults (false, "contributor", null). It should also check that a role which can invite others yields `isAdminSelected` true, and that `selectedRole` holds the name `applyRole` derives from that flag.